When a YouTube video inside the home screen's HTML widget cannot be played, the app falls back to opening that video outside the app. There is no test guarding this fallback after the user pulls to refresh the home list. A refresh rebuilds the widgets, so the same player error could end up opening the video twice, or not at all. We want coverage that pins down that, after a refresh, one player error opens the video externally exactly once.

The home widget tests already drive the home activity, scroll to specific cells and check which activities get started, for example that the legal widget opens `RootPrivacyActivity`. The YouTube fallback works differently. `YoutubePlayerActivity` reports a failure by posting a `YoutubeInitializationResponse` to its companion's `errorReasonLiveData`, and the HTML widget probably observes that to launch the video URL. If that observer is registered on each bind, then a refresh that rebinds `WHtmlClassicCell` could leave two observers, and one error would fire two intents. I only add a test here and change no app code, so the test has to match the behaviour that exists now.

The test opens home, scrolls to `WHtmlClassicCell` so the widget is bound, and calls `onRefresh` on the home fragment. It then lets things settle with `AppRunner.follow` and drains any activities already started, so only intents caused by the error get counted. Next it posts a response carrying a widget page URL, then posts null right after, which is the reset the player probably does. A null value must not launch anything. Last, it counts the started intents whose data string equals that URL and asserts exactly one. Other started activities are ignored, so unrelated navigation cannot break the count.